In the newsletter list fragment, the page of newsletters returned by the server is held in a local variable called `groupsHolder`. That name is misleading because the list holds newsletters, not groups. Readers should be able to tell what the list is from its name, and the fragment should behave exactly as it does now.

When a response succeeds with code 200, the fragment stores `response.body()` in a local `List<NewsLetterModel>` named `groupsHolder`. It either builds a new `NewsletterAdapter` from that list or passes the list to `adapter.addData`. The name probably comes from group-list code. It wrongly suggests group data to anyone reading the paging logic. I will rename it to `newsLetters` at its declaration and at both places it is used. The type, the null check on `response.body()`, the empty-page handling and the `isMore` flag all stay as they are. The sibling practice fragment is getting the same kind of cleanup there, so the two will read alike.

A pure rename cannot change behaviour, so no new test is needed. A check that the first page creates the adapter and later pages append would still pass. I only need to confirm that no other reference to the old name is left in this method.